A scene saved as GRF from the editor loses a mesh's BRDF assignment. It also loses the mesh's name and the scene placement. On reload, meshes come back named generically ("object#0") and with no reflectance model. Saving and reloading should keep each mesh's name, its BRDF from WorksFrame, and the scene transform.

Today GRFCreator writes the texture definitions and then each mesh's getGrf() text. Nothing defines the BRDFs that WorksFrame lets the user assign. So even if a mesh refers to a model index, the reader has no catalogue to resolve it against. I can't make each mesh carry its own copy of the parameters, because the model is an index into the editor's frManager.dataBRDF list. Instead I write that whole list once, in order, so the indices still match. I only write it when at least one mesh has getModel() >= 0, because scenes without BRDFs should stay unchanged.

UserData.getGrf must emit the def line when model >= 0. It must also put the name as the last comment before "begin mesh", since Loader_GRF probably takes the name from there. ModelProperties has to build the scene transform from the running totals, in the order a GRF reader applies placeObj's values, rather than from each single increment. The loader test should expect the real name "saved" and model 0 after a round trip.